Mixed content loses text. When an element's text contains a '$' or '%' chunk and is followed by a child element, the gathered text is cleared at the child's start and never reaches the handler. Placeholder text before child elements must be resolved and delivered, in document order.

Right now the adapter's characters handling buffers any chunk containing '$' or '%', or any chunk that arrives while the buffer is non-empty, into characters/charactersLength. Only endElement resolves that buffer with replaceProperties and passes it on. But startElement simply resets charactersLength to 0. In mixed content such as "text ${x} <child/> more", the text gathered before the child is silently dropped. Plain text without placeholders is unaffected, because it goes straight through while the buffer is empty.

The fix is to have startElement flush the buffer before it resets. If charactersLength is above zero, I resolve the buffered string and call super.characters with it, then reset the buffer and continue as before. This keeps the ordering correct: the text goes downstream before the child's startElement. I also update the class comment to say that the buffer flushes at the next startElement or endElement. A test should feed mixed content with a placeholder before a child element and check that the resolved text arrives intact and ahead of the child.